The health breakdown fetchers for calories, steps, heart rate and the generic metric requests are not working well with the SDK statistics API. Results come back untyped: the generic requests pass `Any?` in and out, and breakdown maps go through ad-hoc converters that sit apart from the app's shared conversion helpers. Time-unit helpers are called in mixed styles, and one query reads the first day of week through a different repository accessor. I want these fetchers to use typed breakdown results and the shared app conversions consistently, so that mismatched value types show up at compile time instead of at runtime.

Right now `CaloriesBreakdownFetcher` calls `getBreakdownTotal` and `getBreakdownAverage` without a value type. It turns non-empty results into an energy breakdown with `toEnergyBreakdownFromMap` from a separate `mappers` package, and gets `GoalData` from `healthstats`. The DAY/WEEK branch calls `toTotalTimeUnit(period, …)` as a free function, while the MONTH/YEAR branch already uses the extension form `period.toAverageTimeUnit(…)`. The generic `MetricBreakdownRequest` and `MetricRangesRequest` take a `(Any?) -> Any?` transform and resume with `Result2<Any?, HiActionEvent>`, so every caller has to cast. The root problem is that nothing ties the SDK value type to the converter.

I plan to pass the value type explicitly at each call, `Energy` for calories and `StepCount` for steps. The map then has a known `HealthStatisticsBreakdown<T>`, and the typed `toEnergyBreakdown` and `toStepsBreakdown` in `app.model.convert` can replace the map-based mappers. For the generic requests I will make them generic over `T : HealthValue` and a result `R`. The transform gets a real signature, `Map<DeviceInfo, HealthStatisticsBreakdown<T>>` to `R`. Keeping `Any?` with casts at call sites would only hide the mismatches I want the compiler to catch. All time-unit calls move to the extension form, and the steps query switches to `getFirstDayOfWeek()`. The `GoalData` import moves to `app.calories.models`. The shared callbacks and every caller of the generic requests will need matching type parameters, and I still need to check those.

Behaviour should not change. Empty results still succeed with an empty breakdown carrying startDate and endDate, and the period-to-branch mapping stays as it is. The steps fallback now uses `startDate`/`endDate` field names, and I will check that the model matches. Tests should cover an empty map, a non-empty map for both total and average branches, and week-aligned units under different first-day-of-week settings.